When a load-more request fails in the shop report list, the next page is skipped on the following swipe. A pull-to-refresh also empties the shown list before the new page arrives. A failed page should be fetched again, and the list should stay put until its replacement lands.

Today the scroll listener adds pageSize to currentIndex before calling loadMoreData, and nothing undoes that when the request fails. The next swipe therefore asks for a later offset and a page is lost. initData also clears mReportList on the calling thread for INIT_DATA and REFREASH_DATA, while the network callback adds reports straight into the list the adapter holds. I would rather not patch the index only in the scroll listener. Instead I send the flag with the FAIL message, so mHandler can move the offset back only for MORE_DATA. The callback builds its own list of reports, and the handler swaps or appends it on the main thread.

The test should take the server down and swipe to the end. It waits for the "connect server error" toast, then brings the server back and checks the next swipe reaches 12 items. On pull-to-refresh, once the network-thread work has finished (probably what landed() waits for), the count should still be 12, and only then drop to 10.